The device management screen talks to the rest of the app through update events tagged with bare numbers. It reacts to 201 and 204 and, after a delete, sends 210 or 212. Nothing in the code says what these numbers mean, and every sender and receiver across the app has to repeat the same literal. A typo would quietly drop an event. I want every screen to refer to these event kinds by readable names that live in one shared place, with the numeric values and the behaviour left exactly as they are today.

Right now `DeviceManagerActivity` switches on the `UpdateEvent` type using the literals 201 and 204, and both cases call `getData(true)`. After a delete it posts `new UpdateEvent(210)` or `new UpdateEvent(212)` with a 500 ms delay. Other screens send some of these numbers too. `ConfirmDeviceInfoActivity` posts 201 after adding a device, and `DeviceDetailActivity` posts 204 after an edit. So the meaning of each number is spread across files and is enforced only by matching literals. The delete branch also uses names like `bean1`, `tempId2` and `tempType`, which hide the fact that they describe the newly selected device.

I am moving the event codes into named static final ints in a shared utilities class and switching every sender and receiver to those names. The other screens in the same pass get names for their own literals: the switch-meter and update-meter codes, the device classify categories, and the mechanical meter types. An enum might look tidier, but `UpdateEvent` is built from an int, and the `case` labels need compile-time constants. Plain int constants therefore keep the event class and every switch working with no other changes. In the delete path I am renaming the locals to `newSelected`, `newDeviceId` and `newDeviceType`. The logic stays the same: when the deleted id matches the selected one, the first remaining entry in `list` becomes selected. Its id and type are written through `SPUtils` and copied into `info`, along with its name and meter number.

The main risk is a constant whose value drifts from the literal it replaces. If 201, 204, 210 or 212 changed, any receiver that still uses a literal would stop matching. So each value has to stay exactly as it is, and I need to look through the remaining files for any stray uses of these numbers that were missed.

A test should check that posting the add and update-list events still causes a reload. It should also check that the deletion callbacks still post events carrying the old numeric values. Finally, it should confirm that deleting the selected device from [7, 9] selects 9, with its id and type stored through `SPUtils` and its name and meter number copied into `info`.